The in-progress check in the YLDrasaTraViewModel code is hard to read. It combines two actions and reports whether either is InProgress, but its two fields are called j0 and k0, and the resume parameter is called obj. A reader cannot tell which action is which without tracing the caller. I want the fields and parameter named for what they hold, with comments updated to match. Behaviour must not change at all, including the result when one action is null.

Right now invoke builds a fresh YLDrasaTraViewModelInProgressCheck for every call. It stores p1 in j0 and p2 in k0, then runs invokeSuspend. That method calls ResultKt.throwOnFailure on its argument, reads both fields, and returns true when either one is the same object as YLDrasaTraViewModel.Action.InProgress. Nothing is wrong with the logic. The names just carry no meaning. The first argument is probably the action from the result side and the second the action from the history side, so I'll call them resultAction and historyAction. I should confirm that order against whatever combines the two flows, because swapping the names would mislead worse than the current ones. The parameter obj becomes result, since it is the resumed result passed to throwOnFailure.

I am renaming only, not restructuring. I could fold the fields into locals inside invoke and skip the fields entirely, but the coroutine machinery expects this lambda shape, so I'll keep it. The comparison stays an identity check. A null action paired with InProgress still returns true, and two nulls still return false. The comments stay, except that they now name the new fields. The existing comment about calling throwOnFailure before reading the fields still holds, so that order stays as it is.

The fields are public, so I need to check whether anything else reads or writes j0 or k0 directly and update it. A test should cover the truth table. Each action alone being InProgress gives true, both being some other value gives false, and a null paired with InProgress in either position gives true. That way the rename is shown to change nothing.